The screen that lists non-group chat users for copying into a group's user table is written against short, unclear names. It extends g.b_2, imports R.V_2, R.x0_2 and b1.j_2, calls s_2.a(this), and chains Glide options as .a(r1.f_2.l0().i(j_2.b).e0(true)). Nobody can tell which window, inset or image-loading behaviour these produce, and they will not survive a library upgrade. The screen should read in terms of the real AndroidX and Glide APIs it relies on. Its behaviour must stay the same: edge-to-edge layout, root padding by system-bar insets, and circular, uncached avatars.

Today the activity extends g.b_2. In onCreate it calls s_2.a(this), sets its layout, and registers a lambda on the root_layout view through V_2.B0 that forwards to applyWindowInsets. That helper takes and returns an x0_2. It pulls an I.b_2 out of it with insets.f(x0_2.m_2.d()) and pads the view with fields a, b, c and d. The adapter loads each row's subtitle into the avatar with Glide, at override(300, 300), then calls .a(r1.f_2.l0().i(j_2.b).e0(true)). None of these names says what it does, so I have to work out each one from where it is used.

The other screens going through the same cleanup help here. SelectGroupUser and AddNewUser turn g.b_2 into AppCompatActivity. They turn r1.f_2.l0() into RequestOptions.circleCropTransform(), .i(j_2.b) into diskCacheStrategy(DiskCacheStrategy.NONE), .e0(true) into skipMemoryCache(true), and .a into apply. I follow that mapping here, so the avatars keep their circle crop, skip both caches, and stay at the 300×300 override.

The inset code maps onto WindowInsetsCompat. The listener call becomes ViewCompat.setOnApplyWindowInsetsListener. The inset query becomes getInsets(WindowInsetsCompat.Type.systemBars()), and the padding uses the Insets fields left, top, right and bottom in that order, which matches a, b, c, d. I make s_2.a(this) into WindowCompat.setDecorFitsSystemWindows(getWindow(), false), the usual edge-to-edge call. This fits the inset listener right after it, but it is an inference from context. The other files do not confirm it, so it deserves a check on a device.

I keep applyWindowInsets public and static, taking and returning the insets, and I keep the tableId extra handling as it is. I do not add a base class, because the sibling screens all extend AppCompatActivity directly. The rest of the adapter and the database code probably still use short method names as well, like the RecyclerView overrides that SelectGroupUser renames. Those need a look so the class compiles against the real RecyclerView.Adapter. A test should check three things. The root layout gets padding equal to the system-bar insets on all four sides. Avatars render circular, with neither the disk nor the memory cache used. Tapping a row still copies that user into UTbl for the passed table.